In BasketViewBinder, the block that adjusts the second-to-last cross-sell row stores it in a variable called `obj`, which says nothing about what it is. Give it a name that makes clear it is the upper of two stacked cross-sell rows, so the block is easier to read. Behaviour must not change.

When the merged list has more than one entry and both the last and second-to-last entries have classes in `crossSellSet`, the code takes the second-to-last entry. If it is a `DisplayCrossSell` or `DisplayBrandedCrossSell`, it puts back a copy with `removeBottomPaddingAndDivider = true`. Any other type throws an `IllegalArgumentException`. The local holding that entry is called `obj`. That name hides the point of the block, which is to drop the bottom padding and divider on the upper of two adjacent cross-sell rows. I'll rename it `upperRow` in the `when` subject, in both smart-cast branches and in the exception message.

This is a rename only, so the size check, the set lookups, the copy flag and the throw stay exactly as they are. I could pull the index `mergedList.size - 2` into its own variable, but that goes beyond naming, so I'll keep the change small. The exception message text changes only through the interpolated value, which is still the same object. No other code should depend on a local name, and existing tests for two trailing cross-sell rows should pass unchanged.